The topic detail screen without a channel never shows its header view. After the head view is built, it is handed to the adapter as a "no more" footer instead of being attached as a header. The topic's header content should appear at the top of the list as intended.

In TopicDetailWithoutChannelFragment, two places build the header with initHeadView() and check whether mLRecyclerViewAdapter.headerViews has fewer than one entry. When it is empty, they call mLRecyclerViewAdapter.setNoMore(headview) and then notifyDataSetChanged(). That passes the head view to the end-of-list mechanism rather than registering it as a header. headerViews therefore probably stays empty, the guard never stops anything, and the view never shows up as a header. The method name is misleading here, and adding a header is what the guard plainly expects. The fix at both sites is to call addHeaderView(headview) and keep the size guard and the notify call as they are.

The guard matters for repeated refreshes: once the header is really added, it stops a second copy from being attached. Other fragments, such as PartyFragment and SearchNewsShortVideoFragment, decide whether to show the empty state from the header list size. The accessor name in PartyFragment is also being cleaned up. A test should pin down two things: after loading, exactly one header is present, and a second load does not add another.